When the app restarts, the theme and language chosen in the display settings are ignored. The app opens in the system language and the default day/night mode, even though the choices are still stored. Users have to open settings again to get their choices back. Stored theme and language should take effect from the very first screen of every launch.

Right now `App.onCreate` sets up the crash handler, the component and the `ResponseCallback` settings wrapper. Then it registers lifecycle callbacks that only track `currentActivity`, and `onActivityCreated` is empty. Nothing reads the stored "display_option" or "language" at startup. So the choices probably only take effect when the settings screen applies them, and that is lost once the process dies. I'll call `DisplaySettingsFragment.applyTheme(settings.getDisplayOption())` once in `onCreate`. The night mode is process-wide, so applying it once before any activity is made covers every screen. The locale is different: it lives in each activity's resources. So in `onActivityCreated` I read the "language" preference and call `LocaleUtils.applyLocale` with `LocaleUtils.parseLocale` for each new activity. I skip this when the value is empty, which means "follow the system".

I read the preference fresh each time rather than caching it in a field. That way, a language changed in settings applies to the next screen with no extra plumbing. A test should start the app with an `Application` subclass that stores "de" and "DARK" before `super.onCreate()`. It should then build `SettingsActivity` and check that the configuration's first locale is German and that night mode is on. The test has to restore `Locale.getDefault` and the default night mode afterwards. It belongs in its own class, because a changed night mode recreates every open screen.